The proof profile picker's panel body, referred to as ControlPanelLambda 3, cannot reach the profile editor through ContentColorsKt. It needs an entry point there that draws the editor for a request with the current and default profiles, and passes on the user's choice and dismissal.

ContentColorsKt already holds thin named forwarders. placeholderBox, for example, gives CanvasScreen a name to call and simply passes through to contentBox. The profile picker's body needs the same kind of entry point. The actual editor already lives in ProfileComposables.profileEditor, so the new function only has to forward its arguments unchanged: the CanvasHost, the request JSONObject, the current and default profile objects, the Transformer for a choice, the Action for giving up, the Composer and the changed flags. I keep it as a pure delegate rather than copying the editor body into this class. That avoids a second copy of the UI logic and matches the existing forwarder pattern.

The call site in the picker lambda probably needs to be wired to this entry point, and that still needs a look. A test should check that every argument reaches ProfileComposables.profileEditor unchanged, including the changed bits and the onChange and onDismiss callbacks, so that choosing a profile and dismissing the picker behave as they do when the editor is called directly.